The inner purchase goods adapter still goes through the older cart request helper and the old number-input dialog. The cart adapter and the rest of the shopping screens now use one shop API and one set of shopping dialogs. So the same cart actions (add, change quantity, remove) and the same quantity keypad run through two code paths, and the old helpers cannot be retired. This adapter should use the same cart calls and the same keypad as the other screens. Quantity changes, deletions and the selection counter must behave exactly as they do today.

This adapter touches the cart in five places. When a row is cleared, `CartRequest.deleteFromCart` runs at once with the item id. A comment notes that the delete is not held back by the one-second delay the other paths use. `updateQuantity` sends the item id and the new number as a string through `CartRequest.addToCart`. `modifyCartItem` calls `CartRequest.modifyCart` with a literal "2", the sid, the item id and the new number. Its `onFailed` lowers the activity's selected index by one. The quantity popup opens through `NumberInputDialog.show(activity, quantityView, 0, 3, 6, callback)`, and `QuantityInputCallback` implements `NumberInputListener`. Two more delete calls sit inside that callback and go to `ResetItemCallback` and `ClearItemCallback`.

Nothing here is broken on its own. The problem is duplication. `CartAdapter` is already moving off `CartHttpUtils` onto `ShopApi.deleteCart`. It is also moving off `KeyboardPopupUtils.showKeyboard` onto `ShoppingDialogs.showDecimalKeypad` with the same 0, 3, 6 arguments. As long as this adapter keeps `CartRequest` and `NumberInputDialog`, the old helpers stay alive for this one screen. Any later change to how cart requests are built would have to be made twice.

I will keep the adapter's logic exactly as it is and only switch which entry points it calls. `deleteFromCart` becomes `ShopApi.deleteCart` in all three places. `modifyCart` becomes `ShopApi.updateCart` with the same "2", sid, id and number arguments in the same order. The add path takes more care. The helper that builds goods id lists mentions both `addToCartDefault` and `addToCartForce`. The old `addToCart` took only an id and a count, with no force option, so `addToCartDefault` is the matching call. I still need to confirm in `ShopApi` that it sends the same request the old `addToCart` did and does not overwrite quantities in a different way. I considered keeping `CartRequest` as a thin wrapper that forwards to `ShopApi`, but that would keep the old class alive, which is exactly what this work is meant to end.

For the keypad, `ShoppingDialogs.showDecimalKeypad` takes the same activity, target view and 0, 3, 6 limits. `QuantityInputCallback` now has to implement `TextViewConfirmListener`. I need to check that its methods match the new interface's names and parameter types. In `CartAdapter` the confirm method is spelled `confrim(TextView)`, and the override here must match whatever the interface declares, or the class will not compile. `CartAdapter` keeps the popup window that `showDecimalKeypad` returns. This adapter does not store the old dialog, so it can ignore that return value.

Edge cases worth keeping in mind:
- Every path lowers the selection counter once, on both success and failure. Only the request underneath changes, so that contract must not shift.
- The delete stays immediate and is not delayed.
- The `quantityView` tag that records the click time is set before the delete fires, and that order must stay.
- The zero-quantity branches inside the callback still clear the view and lower the counter without any request when the item was never in the cart.

Tests should stub the shop API and pin each action. Clearing a row calls `deleteCart` once with the row's id. A first-time quantity calls `addToCartDefault` with the id and the number as a string. An existing line calls `updateCart` with "2", the sid, the id and the number. Both success and failure leave the selected index exactly one lower than after the click. The quantity popup opens with the 0, 3, 6 limits, and confirming it reaches the adapter's callback.